The text editor's font preview should read each bundled font from assets only once per process and reuse it on every later selection, in every editor screen. A font that cannot be read should just leave the preview's typeface unchanged, not break the picker.

FontPickerFragment sets the preview's typeface in two places. One is when an existing style with a non-null getFontPath() is opened. The other is in onFontSelected, for fontNames.get(position). Both call FontLoader.loadTypeface and already skip setTypeface when it returns null. I have not checked what loadTypeface does inside, but each font tap probably creates a fresh Typeface from assets. I want one shared loader, FontLoader.load(context, path), with a static HashMap cache keyed by asset path. I prefer this to a map held in the fragment because the fragment is rebuilt each time the text editor opens, and both the collage and mirror editors reach it through EditorActivity. Making the method synchronized keeps concurrent callers from racing on the map.

For edge cases, a read failure surfaces as a RuntimeException, and the loader returns null without caching it, so a later call tries again. Callers must not pass a null path. The first call site checks for that, but I still need to confirm that the fontNames entries are full asset paths like "fonts/a.ttf". I also need to find any other callers of loadTypeface and move them over. A test should check that the same instance comes back for the same path twice, that a missing asset gives null without an exception, and that this null is not cached.